The navigation route table that builds each screen (story list, creator directory, story details, reset password, welcome, onboarding, info, the main bottom-navigation shell and saved stories) talks to the composer, the nav controller and the back-stack entry only through short, unclear names such as `u_2`, `o_2`, `i`, `J` and `e0`. That makes the remember logic and argument handling very hard to read or review. The file should be written against the real Compose runtime and Navigation types and methods, like the sibling navigation files, without changing any screen's behaviour or callback wiring.

Today `NavRouteLambda` stores its controller as a `u_2` and switches on `variant` to render one route. Each case casts its arguments to `q.g_2`, `Q2.d_2` and `o_2`, and checks the scope and entry for null through `s6.k_2.e`. It then runs one or more remember blocks of the same form: `composer.i(navController)` decides whether the key changed, `composer.J()` reads the slot, the value is compared against the sentinel `Q.k_2.a`, and `composer.e0(...)` stores a new `NavigateCallback` or `Q2.f_2`. Cases 2 and the default also read route arguments through `entry.o.a()` and fall back to the empty string.

The problem is readability, not behaviour. Those names hide what each call is. Once they are read as `NavController`, `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, the calls map one-to-one: `i` becomes `changedInstance`, `J` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, and `entry.o.a()` becomes `getArguments()`. The sibling `SessionScreenLambda` and the main activity content are getting the same treatment, and `Q2.f_2` and the journal action in `R2.k_2` already hold a real `NavController`. This file should match them so the constructor type lines up with its callers.

I use `changedInstance` and not `changed` for the key. The sibling file uses `changed` for its string `sessionId`, but here the key is a controller object, and what matters is whether the instance itself differs. I keep the empty check as a reference comparison against the sentinel. The `unit` local becomes typed as `kotlin.Unit`, but it is still `y_2.a`, so its import has to stay. I leave the `r6.c_2` and `r6.a_2` casts and the `s6.k_2.e` checks alone. Renaming those callback interfaces belongs elsewhere, and changing them here would widen the edit without making it clearer.

The main risk is slot order. Every `rememberedValue` call reads the next slot, and case 7 has thirteen blocks in a fixed order that feed `bottomNavigation` positionally, with several arguments of the same type. Renaming must not move, merge or drop any block. The `kind` numbers passed to `NavigateCallback` and `Q2.f_2` must stay exactly as they are, or a tab or button will navigate to the wrong place without any compile error. The bundle fallback also needs care. A null `getArguments()` or a missing key still has to yield `""` for `StoryDetails` and `SavedStories`. Some nearby comments still refer to `J()`, and I should probably update them so they don't point at a name that no longer appears.

One rename goes beyond types: the onboarding case calls `OnboardingScreen.Onboarding` in place of `OnboardingContent`. I still need to check that `OnboardingScreen` exposes that name with the same parameter order (story callback, action, composer, changed flags). Callers that construct `NavRouteLambda` also need a look, to confirm they pass a `NavController`.

A test should render each route variant with a test nav controller and confirm each callback reaches the expected destination. The onboarding skip should land on the main shell, and the welcome screen should move on to onboarding. The test should also confirm the remembered callbacks are the same instances across recompositions while the controller is unchanged, and that new ones are created when the controller changes. Finally, it should check that the story-details and saved-stories routes receive the empty string when the argument is absent.